Toggling user verification (enabling or disabling biometric or PIN protection) for an account's authenticator methods is out of step with the enrollment data model. The request that builds and sends this update, and then stores the result, uses argument and property names that no longer match the enrollment body, method, key and settings types, or the TOTP information it updates. Other callers of the same types are drifting in the same way. The request should build against the current model again, send the same update as before, save the new state after success and still throw away freshly made keys after a failure.

Today the request loops over the account's methods. For each one it builds update data: a method-to-enroll entry with the method type, the enable flag and FIPS compliance, plus a set of keys when needed. For the key-bearing path it generates a user-verification key from settings that copy the algorithm and protection of the proof-of-possession key, then wraps the result with the `UserVerificationKeys.Builder` chain. It then wraps everything in an `EnrollmentBody` with the device attestation and sends a PUT. On success it saves copies of the methods: TOTP methods get their TOTP information's flag changed, and the others get the new user-verification keys. If `finalResult` failed, it removes each generated key from the key manager. The problem is the names. This file calls `deviceSignalAttestation`, `methodsToEnroll`, `methodType`, `enabled`, `jwk`, `jwkBiometric` and `protection`. The registration-token request passes `deviceAssertions`, `rekey`, `active` and `lockout` to the same types. Both sets can't match one model, so the call sites have probably drifted from the model classes.

I'm going to bring these named arguments in line with the model's own vocabulary rather than add aliases or secondary constructors to the models. Aliases would keep two names for each wire field and hide which one is right. The mapping I'm applying: `type` for the method type, `supportUserVerification` for the enable flag, and `proofOfPossession`, `userVerification` and `userVerificationBioOrPin` for the three JWKs. The body takes `device` and `methods`, the settings take `keyProtection`, and the TOTP copy sets `userVerificationEnabled`. The result type exposes `isFailure` as a property, not a function, so the failure check that discards keys has to follow. The builder chain for user-verification keys becomes `UserVerificationKeys.createOrNull(UserVerificationKeys.BioKey(result2))`. It keeps the same meaning: a bio-only key, or null if creation fails.

The behaviour must not change. When user verification is disabled, keys stay null and the flag is sent as false. TOTP still gets only the flag flipped, never new keys. The cleanup on failure still needs to run for every entry in `list`, and renaming `isFailure` must not turn that check into a reference that is always true. The other file passes some `MethodToEnroll` arguments by position, so its order must still line up with the constructor, and that needs a look. The same goes for the repository `save` parameter, now named `data`.

Tests should pin down the serialized PUT body: the device attestation and each method's type, keys and user-verification flag, in both the enable and disable cases. They should check that a TOTP method is saved with `userVerificationEnabled` equal to the requested value, and that other methods are saved with the new keys. They should also check that a failed request removes every generated key from the key manager.